Sending a new order to the routing web service only turns network I/O failures into an error result. If the reply can't be parsed, or it has no ERRORCODE, a runtime exception escapes to the caller instead. The order should be marked as rejected with code "-1", not left in an unhandled failure.

At the moment the try block in NewOrderSending catches only IOException. It logs "Error connect webservice" and sets the Result to an error with code "-1". The comment above it even says that runtime failures, such as an unparseable reply or a missing ERRORCODE, are passed up to the caller. A caller expecting a Result never gets one in those cases, so the order probably goes without a proper reject. I am widening the catch to Exception so that every failure in the call-and-parse path ends up as code "-1". I am not adding separate handlers per exception type, because they would all do the same thing anyway. I am updating the comment to match and dropping the IOException import, which is no longer used.

A test should point the WSDL location at an unreachable address, send a new order, and check for a reject execution report (39=8) with the order stored with status "R". The caller still needs a look to confirm that it maps code "-1" to a reject.